DiscoverFragment still reads its view binding through the old getBinding() accessor. The shared base classes now expose the binding as a property, as the other fragments and activities do, so this fragment needs to use that too. Otherwise it no longer compiles against the updated base.

Right now DiscoverFragment calls getBinding() in two places. In initViews it assigns the result to the lateinit fragmentMoreBinding, and setupClickListeners depends on that assignment happening first. It also returns getBinding() from getViewDataBinding(). The base fragment's binding accessor is being moved to a Kotlin property named binding across the project, and sibling screens such as HomeResultFragment, ImageSliderFragment and NewsFragment are switching over in the same way. Once that happens getBinding() probably stops being available, so this file has to follow.

The fix is the same one-word substitution at both call sites. No cast is needed here, because the generic parameter already makes binding an RvFragmentDiscoverBinding. I'm keeping the assignment first in initViews so the lateinit ordering holds. This fragment still overrides getViewDataBinding() and initViews rather than the renamed members some other classes adopt. Whether its base still declares those names needs a check. A build, plus a launch of the Discover screen confirming click listeners work, should pin this down.